The meeting-room screens pass results from their worker threads to the UI handler using bare integer codes: 0 and 1 for network and request errors, 62/63 for the area list, and 64/65 for booking data. The same numbers are repeated across the room-show and room-manage activities, and nothing ties the sender to the handler except matching literals. That makes the code hard to read and easy to break when codes are added or reused. These codes should be replaced with shared named values, with no change in what either screen does.

Right now the room-show activity runs two requests off the UI thread. The area request posts 62 with the parsed list on success. It posts 63 with "获取区域信息失败" when the list is null, when the response is not a success, or when a RuntimeException is thrown. The booking request posts an empty 64 on success and 65 with "获取预定信息失败" on failure. Both requests post 0 for an XMException and 1 for an IOException, with the exception message attached. The handler reads those same numbers back. Before the switch, it checks whether isNeedRequestBook is set and the code is 64 or 65; if so, it clears the flag and drops requesstMeetRoomBookThread. Inside the switch, 0 and 1 share a dismiss-and-toast branch, 62 fills meetRoomAreas, 63 and 65 share a second dismiss-and-toast branch, and 64 refills the room lists.

The trouble is that meaning lives only in the literals. A reader has to hold the mapping in their head, and nothing ties 62/63 here to the same numbers the manage activity uses for its own area request. If someone picks a new code and it collides, or types 63 where 65 was meant, the compiler can't catch it.

I'll import HandlerConstant from the resource package and use its names throughout: UN_NET, REQUEST_EXCEPTION, REQUEST_RESERVEMEETROOMAREA_SUCCESS and _FAILURE, and REQUEST_AREAMEETROOMBOOK_SUCCESS and _FAILURE. I still need to check that it declares these as static final ints. The switch labels only compile if they are compile-time constants, so an enum or a plain static field wouldn't work here without rewriting the dispatch. An enum would be stricter, but Message.what is an int and the handler branches on it. Named int constants fit that without changing how messages are built. A per-activity private constant set would be less work, but it would leave the two activities agreeing only by coincidence. One shared set is the point of the exercise.

Every constant needs a value distinct from the others. Otherwise two case labels would clash, or the shared branches would swallow codes they shouldn't. The pre-switch guard also matters. It must test exactly the booking success and failure names. If either one were swapped for an area code, isNeedRequestBook would never reset, or it would reset at the wrong time. The fall-through grouping must stay the same: network errors together, area failure with booking failure. The Chinese toast strings and the payloads (list, null, exception message) stay as they are.

Other code has to move with this. The manage activity builds the same area-request messages and handles 0, 1, 63 and 62 in its own switch. It needs the same import and the same names in its worker's success, failure and catch branches, and in its handler. Other activities may also use these numbers, and whether they do still needs a look. For this pair, though, they must stay in step or the shared meaning falls apart.

A test should pin down behaviour, not the values. An XMException and an IOException in either activity should still dismiss progress and show the exception text. A null area list or a RuntimeException should show the area-failure toast. A successful area list should still fill meetRoomAreas. A booking result, success or failure, should clear isNeedRequestBook and release the booking thread before its case runs. A test that the constants are pairwise distinct is cheap and guards against future collisions.